This playlist manager service has fallen out of step with the shared Playlist class. It still uses the loader's and builder's old vocabulary for reading, writing, the modification time, fetching the parsed playlist, the cancelled state, the playlist's title and its artwork. The sibling playlist managers are moving to the same current API. This one should do the same, so that the project builds again and loading, saving, cancelling and expanding behave as before. Fresh and stale decisions and the metadata carried into an expanded playlist should stay as they are today.

Today this service loads a playlist through playlistFileLoader. It takes the current time first, then calls readFile. If the load was neither cancelled nor failed, it computes the age from lastModified and calls createPlaylist when the age is acceptable. Saving goes through writeFile. Cancellation, both in onDestroy and on ACTION_CANCEL, sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. Expansion constructs a Playlist.PlaylistBuilder from the original playlist's id and title. It then copies description, author, subtitle and artwork onto the builder. Every one of those member names belongs to a Playlist API that the other managers are leaving behind, so this file is probably what now fails to compile.

The fix is a rename to match the shared API: load, timestamp, getPlaylist, save, LoaderState.CANCELLED, name for the playlist's title, and imageUrl in place of artwork. I will not wrap the new API in adapters that keep the old names here. The sibling managers call the Playlist class directly, and a private translation layer in one service would just drift again. Subtitle gets no mapping of its own. The current builder probably has no such field, and I should confirm that before I drop the copy. If it is gone, an expanded playlist keeps id, name, description, author and imageUrl, and nothing else is carried across by this file.

The control flow must not move. The timestamp is still taken before load, so read time does not count toward the age. Any age is accepted when maxAgeMillis is zero or below. Otherwise the age must be non-negative and no more than maxAgeMillis, so a modification time in the future counts as stale. The onDestroy guard still leaves a SAVING status alone and cancels only a pending or running loader. ACTION_CANCEL still sets cancelRequested before touching the loader and the expander. AudioService.onPlaylistLoaded is already the name this file uses, so that call stays.

Tests should pin down a few cases. With a one-day limit, a file modified 25 hours earlier, 90,000,000 ms old by the comment, is STALE. A recent file is FRESH and its playlist is handed to AudioService. A future timestamp is stale under a limit. A save reaches SAVED and broadcasts the filename. Both cancel paths leave the loader in LoaderState.CANCELLED. An expansion result carries the original id, name, description, author and imageUrl.